The forecast fetch only counts as successful once the reply is longer than 1500 characters. A short but complete forecast is therefore retried, and its text piles up across attempts into one garbled response. Earlier attempts' partial text can also count toward that threshold. A fetch that succeeds should stop at once, report no failure, and keep exactly the text of that one attempt, whatever its length.

Today GeoJsonFetchThread loops up to maxAttempts times. It clears status[0] on each pass but never clears response, and it breaks only when response.length() exceeds 1500. A small valid forecast never crosses that line, so it is fetched again and again and its copies are appended together. A half-read failed attempt can also push a later one over the threshold. The test helper hides this by padding forecast.json with 1500 x's. I want the break to depend on the attempt having thrown nothing, meaning status[0] is still empty. I also want response.setLength(0) at the start of each pass, so only the last attempt's text survives. Length isn't a real signal of a complete forecast anyway. I'll update the comment to match.

With that in place I can drop the padding from the forecast helper. I'll add a test that serves an empty periods array, runs the thread, and checks that status is empty and the output is exactly one copy of the JSON. ByteFetchThread has the same stale-state problem across retries, and the TextFetchThread.isDone callers need fixing too, so those change alongside.